The generated adapters in app.fetch, ReactionCountAdapter among them, extend JsonTypeAdapter and take JsonReader2 in read. They should be ordinary Gson adapters that read from Gson's standard JsonReader. That way Gson can use them directly, without that custom layer in the way.

ReactionCountAdapter extends JsonTypeAdapter and overrides read(JsonReader2 in). Its body already relies on Gson's stream types. It calls in.peek() against JsonToken.NULL and skips the value, and it already imports Gson, JsonToken and JsonWriter. So the custom base class and reader type are a thin layer over what Gson already provides, and it is unclear what they add. I'll have the class extend com.google.gson.TypeAdapter and change the read parameter to com.google.gson.stream.JsonReader, importing both. The read body stays the same, including returning null for a JSON null. The sibling adapters get the same treatment: InvoiceAdapter, CustomerVoAdapter, FailedAdapter, CacheParticipantAdapter and the rest.

Some siblings compare against TokenType.NULL rather than JsonToken.NULL. That needs a look to confirm it still compiles once peek() returns Gson's JsonToken. The write side and any helpers such as ValueReader that take JsonReader2 probably need the same change. I keep the raw TypeAdapter type rather than parameterizing it, so the Object signatures hold. A test should round-trip a ReactionCount through Gson and check that a top-level JSON null reads as null.